When the cloud save is uploaded from the sign-in flow, everything goes through one opaque sync-all call. That call gives no per-type progress, and the listener's outcome may not arrive on the main thread. The upload should go through each save type in turn and move the sync progress up to 100 as each one finishes. The listener should then hear either success or the first failure on the main thread. A "not logged in" result should also reach it on the main thread, so UI callers can react safely.

Right now invokeSuspend in LoginFlowBlock checks AuthManager.isLoggedIn. If a user is signed in, it passes the whole job to CloudSyncManager.syncAllData(activity, listener, false). If not, it calls listener.onError on whatever thread the coroutine runs on. The UI gets no progress here, and neither outcome is posted to the main looper. The background login coroutine is moving to a per-type sync that shares its type list and reports progress from 20 upward. This flow should behave the same way and rely on the same list, LoginTaskCoroutine.SAVE_TYPES, so the two never drift apart.

Since this block already runs in a coroutine, I can upload each type synchronously with new SyncRequest(activity, type).call(), step by step. That is simpler than wiring up callbacks, which the other class needs because its syncByType is asynchronous. After each type I set progress to 20 + 80·(i+1)/length, so the last type lands exactly on 100. The first exception stops the loop and is posted as onError. If nothing fails, onSuccess is posted. Both outcomes, and the not-signed-in error, go through a Handler on the main looper. One thing is unclear: the other coroutine skips types that SaveGameBaseData.classOf does not know, and this loop does not. I need to check that SyncRequest copes with such types. A test should confirm that the listener is called exactly once, on the main thread, and that progress ends at 100.